The getAll... readers in ReasonModel create a Gson instance that is never used, and the file imports Gson only for that. The same leftover appears in the other model readers. Clear out this dead code so the readers are easier to read and lint stays quiet, with no change in behaviour.

In ReasonModel, getAllReasons, getAllDepartmentReasons and getAllPrefieldReasons each start with `Gson gson = new Gson();`. After that they only read a preference string through PreferencesData.getString with App.getAppContext() and hand it to parseReasons. The gson variable is never touched, so each call builds an object for nothing. The com.google.gson.Gson import exists only for those three lines.

I am removing the three locals and the import, and nothing else. The preference keys "reasons", "departmentVisitReasons" and "prefieldreasons" stay the same, and so does the parseReasons path, so the output for stored data or an empty string does not change. The unused Context parameter also stays; dropping it would break callers. Before deleting the import I will confirm that nothing else in the file uses Gson. The other model classes are getting the same cleanup, so I am keeping this file consistent with them. A test only needs to show that each reader still returns the same list for a given stored value.